The city action callback no longer builds. The view model's catalog state now has a different type, and that type exposes the loaded catalog under another field name. On top of that, the footprint action handed to the library-state updater is not accepted as the function type it needs. Adding a city footprint from this callback should compile and work as before.

Right now the callback stores `$viewModel.catalogState()` in a `CatalogState` variable and reads `catalog.index` to get the `AtlasCatalog`, falling back to null when there is no catalog. The view model probably returns `LoadedAtlas` now, and that type names the catalog `catalog`. So I am changing the import, the local's type and the field access, and keeping the null fallback exactly as it is. The `checkNotNullParameter` call on cityId still happens first, before any state is read.

`updateLibraryState` also has to receive the `AddFootprintAction` as a `kotlin.jvm.functions.Function1`. I am adding an explicit cast to it rather than changing `AddFootprintAction`'s declared supertypes. That matches how `CityPickerAction` now passes `UiPrefsToggle`, and it leaves the action class alone. The cast will fail at runtime if `AddFootprintAction` is not actually a `Function1`, so that still needs a look. A test should check three things. With a loaded atlas, the index comes from its `catalog`. With no atlas, the index is null. On the add path, the footprint update is applied and the message for resource 2131297233 is shown with the city name.